HomeStateCollector, which applies each HomeUiState emission to LiveHomeFragment and its vertical grid, is hard to read and maintain. It is written against unclear short names: it implements xe.g_2, takes a be.e_2 continuation, compares states with a_2.e and returns yd.m_2.a. Nobody reading it can tell that these are a flow collector, a coroutine continuation, an equality check and Unit. It should be expressed in terms of the standard Kotlin and kotlinx.coroutines types, like the neighbouring player, menu and logout coroutine classes. Its behaviour must stay exactly the same.

Today the collector's a(Object, be.e_2) casts each emission to HomeUiState. If loaderUiState equals LOADING, it sets pendingFocus on the fragment. If the state is anything other than READY, it calls focusDefault when nothing under rootView holds focus, then returns yd.m_2.a. In the READY case it applies the SpacingItemDecoration and the rest of the grid work, clears pendingFocus at the end, and returns the same value. The logic is fine. The trouble is that every framework touchpoint goes through an unclear name, and the class reads differently from PlayerStateCollector and LogoutStateCollector, which are being moved to kotlin.coroutines and kotlinx.coroutines types in the same pass.

I will map each name to what it plainly stands for in context. xe.g_2 becomes kotlinx.coroutines.flow.FlowCollector. be.e_2 becomes kotlin.coroutines.Continuation. a_2.e becomes kotlin.jvm.internal.Intrinsics.areEqual. yd.m_2.a becomes kotlin.Unit.a, matching how PlayerStateCollector refers to Unit. The c.a_2 import then has no users and goes away. I use fully qualified names rather than new imports so the edit stays local. I am not restructuring the class, converting it to a lambda, or changing the override name a, because that would ripple into whatever subscribes it. Whether that method name matches what the collector interface expects probably needs a look.

The equality checks must keep their null-tolerant, equals-based semantics, so LOADING and READY still compare the same way they do now. The other collectors and the remaining files in this rename need the same treatment so the names line up across the project. A test should drive LOADING, a non-READY state, and READY through the collector. It should check that pendingFocus is armed and then cleared, that focusDefault runs only when findFocus is null, and that Unit is returned in both exit paths.